The EXPANDO action no longer fits the reworked box and animation layer. It still reaches the scene animator through the box's owner, reads the intrinsic size in a way that ignores what the spec says, and checks a destroyed flag that boxes no longer use. It should run its animation on the app's animator. OPEN should grow the box to the size its spec gives, which is the content size for "auto". TOGGLE should collapse an open box and reopen a collapsed one. The duration (500 ms) and the ease-out easing stay fixed.

Today `JGOADExpando.perform` resolves the target box with `CoroutineUtils.asBox(action.value(2))`. If no box is found, it logs only when the logger is enabled, and the message uses an unclear helper `v_2.g0` over the action's AST. It returns early when `targetBox.isDestroyed` is set. For OPEN it reads `intrinsicHeight.get()` or `intrinsicWidth.get()`; CLOSE and TOGGLE target 0. It then calls `targetBox.owner.node.scene.animator.animate` with a float duration of 500 and `reverses` set for TOGGLE. That reaches the animator through the box's owner chain, and the box animator no longer lives there. `BoxAnimator` is now built around a `UiHost` and gets its executor from it, and boxes expose `isDisposed` rather than `isDestroyed`.

I'll route the call through `context.animator.animateBox`, the same way `JGOADAnimate` now uses `actionContext.animator`. The box still animates `BOX_BOUNDS_INTRINSIC_WIDTH` or `BOX_BOUNDS_INTRINSIC_HEIGHT`, depending on the axis. I'll pass the duration as 500L milliseconds, keep EASE_OUT, and pass a null start so the animation begins at the attribute's current value. `repeat` is set only for TOGGLE. In `animateBoxTask`, `repeat` means that when the start value already equals the target, the end becomes the attribute's nested spec value instead. So TOGGLE collapses an open box to 0 and brings a collapsed one back to its spec size.

For OPEN, I'll evaluate `attributes.intrinsicHeight` or `intrinsicWidth` with `evaluateNested(ParserContext.DEFAULT)` and convert the result to a float. That gives the spec's size, and "auto" resolves to the content size, instead of whatever value the attribute holds at that moment. It also matches how `animateBoxTask` finds the reopen value. The guards change too. The disposed check uses `isDisposed`. Both early returns log through `context.logger.verbose("ADExpando")`, and the missing-target message prints `action.model.values.getOrNull(3)`. `getOrNull` keeps that message working when the action has fewer arguments. The old action, util and helper imports go away, and `ParserContext` is imported.

Tests should cover these cases:
- OPEN on each axis ends at the spec value.
- CLOSE ends at 0.
- TOGGLE on an open box ends at 0, and TOGGLE on a box already at 0 returns to the spec value.
- The run uses 500 ms with EASE_OUT.
- A disposed or missing target returns without starting an animation.